The constructors of the generated form section classes name their parent-section parameter in different ways: iSurroundingSection, parent, iParent, nodeRoot. This makes the classes harder to read and compare. Every constructor should use one consistent, descriptive name for that parameter, with no change in behaviour.

Group__BFORMUESKIPFISKEOG__sid1__aarsak01 has two constructors. The single-name one delegates with this(...), passing a null String[], and then sets name. The array one calls super(formRoot, iSurroundingSection, iName, iIndex) and fills subNode. The parameter is only forwarded and never used in any other way. Across the section classes the same parameter is also called parent, iParent or nodeRoot. Nothing is broken. The problem is that readers can't match the constructors at a glance, and nodeRoot in particular suggests a root node when the value is the enclosing section.

I'll rename it to parentSection here and in the sibling aarsak, SaerskiltSkatteplikt, GoToValuta, Page and Endless classes. Each rename has to reach the parameter declaration, the this(...) delegation and the super(...) call. I'll still check each class for any other use of the old name in its constructor bodies. Parameter names are not part of Java signatures, so callers don't change. A plain compile plus the existing form-building tests should be enough to confirm that construction and buildRef behave exactly as before.